The plasmasuit armor material passes its toughness and knockback resistance as an int and a double that are then cast to float, written as (float) 4 and (float) 0.3. This reads as if a narrowing conversion matters when it does not. The values should be written directly as float literals so the declaration reads clearly, with the same behavior and the same armor stats as now.

The static ARMOR_MATERIAL field in PlasmasuitItem builds an ArmorMaterial with durability 15, 5 defense for every ArmorType, enchantability 35, an empty equip sound, toughness 4, knockback resistance 0.3, the dimensionz:plasmasuit_repair_items repair tag and the dimensionz:plasmasuit equipment asset key. The toughness and resistance go in as casts, (float) 4 and (float) 0.3. The casts are legal and compile. They are just noise, and the 0.3 one is a double literal narrowed to float. That makes a reader wonder whether precision is at stake.

I only want to switch both arguments to 4f and 0.3f. A float literal 0.3f rounds to the same nearest float as casting the double 0.3, so the stored value stays identical. Behavior does not change. I am leaving the other constructor arguments, the doc comment and the field modifiers alone, since this is purely a readability fix. No other code refers to these literals. If I add a test, it should assert that the material's toughness equals 4.0f and its knockback resistance equals 0.3f. That confirms the values are unchanged.